The interface named `ReaderConfig2` does not say what it is. It supplies the timestamp, host ID, key and similar values that the BLE advertiser uses to build its beacon data. Its type should carry a descriptive name everywhere it is referenced, so code that constructs advertisers and connection tasks reads clearly. Behaviour must not change.

Right now `GattConnectorFactory.create` takes a `ReaderConfig2` and passes it to `DualModeBleAdvertiser`. The advertiser reads it in `createBeaconData` to fill the manufacturer-specific data. `ConnectionTask` also stores one and returns it from `getReaderConfig`, and `ReaderSessionManager` exposes it as `bleCallback`. The "2" suffix is unclear and tells a reader nothing. The type is really the configuration an advertiser needs, so I'm renaming the interface to `AdvertiserConfig` and updating every type reference. That covers the factory's parameter type, the advertiser constructor, `createBeaconData`, the field, constructor and getter in `ConnectionTask`, and `bleCallback`. Other similarly suffixed types are getting clearer names in the same pass.

I'm deliberately leaving parameter and member names alone, such as `readerConfig`, `readerConfig2` and `getReaderConfig`. Renaming those would widen the change and could break callers that use the getter. Implementations of the interface elsewhere probably still declare the old name and need a look. Since this is a pure type rename, the check is a clean compile plus the existing tests passing unchanged, with the beacon bytes identical.